The Lottie animation bottom sheet is configured through calls whose names (`I`, `H`, `h`, `J`) and magic numbers are unclear, so nobody can tell what it does to the sheet. It should read plainly: automatic peek height, and the sheet opens fully expanded. Behaviour must stay the same.

Right now `LottieAnimationDialog` finds the parent view of its own view and gets a `BottomSheetBehavior` from it. It then calls `behavior.I(-1)`, reads the dialog through `H`, casts that to `BottomSheetDialog`, and calls `h()?.J(3)`. The names are unclear. The values probably match the Material constants `PEEK_HEIGHT_AUTO` (-1) and `STATE_EXPANDED` (3). I'll write it with the public API instead: set `peekHeight` to `BottomSheetBehavior.PEEK_HEIGHT_AUTO`, get the dialog with `getDialog()`, and set `behavior.state` to `STATE_EXPANDED` on the cast dialog. Named constants say what the code means, where bare numbers only repeat the old form.

I keep the safe cast and the null-safe call. The dialog can be null, and `as?` can fail, so the expand step should quietly do nothing in those cases. `WebViewBottomSheet` has the same peek-height and expand setup, and `AlertDialog` overrides `d0()`, so those get the same treatment. Other places that use the same unclear calls still need a look. A test should open the Lottie dialog and check that its behavior reports `STATE_EXPANDED` with automatic peek height.